When the other user cancels an invitation that is still waiting on me, the chat's invitation card should change from "朝阳门咖啡馆 待你回应" to "朝阳门咖啡馆 已取消" without my leaving the chat. Declining or cancelling from the invitation's detail page is also missing: only 签到 is offered there. Users need to see and act on the real state of an invitation.

Today the invite/detail page draws the other user, time and place, and acts on the server's optBtn only when it is 3, showing 签到. An invitation sent to me (optBtn 1) or one of mine still pending (optBtn 2) gets no button, so there is no way to decline or cancel it. I'll add 拒绝, which calls declineInvite on InviteViewModel2 (meet/handle), and 取消邀约, which calls cancelInvite (meet/cancel). The repository gets a cancelMeet beside handleMeet so the view model reaches meet/cancel the same way. I'll update the screen's doc comment to match.

For the chat, I'm relying on the server sending inviteStatusModify when the other side cancels. The chat probably has to reload the card's invitation when that arrives instead of keeping the status it got with the invite. A test in the chat has the friend invite me, waits for "朝阳门咖啡馆 待你回应", has the friend call meet/cancel, and expects "朝阳门咖啡馆 已取消". A detail-page test declines one invitation, expecting status 2 and 已拒绝, and cancels another, expecting status 3 and 已取消.